In the push notice settings screen, tapping the Registration ID entry copies the ID, but the user is never told. The confirmation "已经复制到粘贴板" should appear as a toast so users know the copy worked.

The notice screen probably reports the copy through showMessage. On IView, showMessage is a default method with an empty body, as are the other defaults such as killMyself. So unless NoticeFragment overrides showMessage, the message is dropped. I prefer to give the IView default a real body that calls ToastUtils.showLong. Overriding it in this one fragment would leave every other screen that relies on the default still silent. The other defaults stay no-ops, and the class comment has to say that showMessage is now the one exception. Screens that already override showMessage keep their own behaviour.

The test opens 设置 from the mine tab and then 通知设置. It waits until the "Registration ID" entry is rendered, because the push entries may load late, then taps it. It asserts with AppStart.showedToast that the toast "已经复制到粘贴板" was shown. I still need to check whether it should also assert the clipboard contents.